Several instrumented tests find a menu product by reading only the rows the RecyclerView has laid out. When the product is further down the list and off screen, the lookup fails. I want every test to find a product row the way a user would, by scrolling to it, and to share one helper for that.

MenuJobsTest has a private row(list, text) helper. It checks the laid-out children for a row whose texts contain the given text. If none matches, it calls scrollToPosition on each position from 0 through the adapter's itemCount, settling after each one. When nothing turns up it errors with "no row shows …". CartJobsTest, StartupJobsTest and AnalyticsJobsTest don't use it. Each of them does its own (0 until childCount).map { getChildAt }.first { … }, which only sees the rows that are already visible. It passes today only when the product happens to be on screen, so it breaks as soon as the menu grows or the layout changes.

Copying the private helper into each test class would leave four copies that could drift apart. Instead I'm moving it into the shared start package as an extension on AppHost, next to signInWithOtp, and keeping the body unchanged. Each test then imports row and calls AppHost.row. In AnalyticsJobsTest, cola() does the lookup again after a click, which keeps working. The existing tests already cover the helper. A useful extra check would be a product that sits below the first screenful.